Writing or reading a file leaks the open stream whenever write or read throws. The close call sits after the I/O, so an exception skips it and the descriptor stays open until garbage collection. Streams should be closed on every path, with error reporting and file content left unchanged.

In doWrite, a FileOutputStream is opened inside a try block, then written, then closed explicitly. The catch converts IOException into a RuntimeException naming the path. If write throws, close never runs and the stream leaks. readText has the same problem. It allocates a buffer one byte longer than the file, opens a FileInputStream, loops over partial reads until read returns -1, and only then calls close. Any exception in the loop leaves the stream open.

I'll move both streams into try-with-resources instead of adding finally blocks. A finally block would need a null check and its own try around close, which is more code for the same result. In doWrite, a constructor failure such as a missing parent directory is still caught and rethrown unchecked. In readText the buffer allocation moves after the open, which is harmless. Decoding now runs before close rather than after it, which doesn't matter. Exceptions thrown by close itself become suppressed exceptions when the body also threw. A test should check that a written file's content is fully replaced and that readText returns exactly the file's bytes, without the spare byte.